Several exercise screens misbehave. In the underline-the-word exercise, tapping a word in a sentence that contains HTML markup, entities or double spaces selects a different word, so correct taps get marked wrong. In fill-in-the-blank screens where each row carries its own buttons, a question can be formatted using the previous row's category, so a plain question may be shown the wrong way. Some answer keys and explanation notes also teach the wrong form, and one question offers a misleading option. Learners should see the right word picked, the right layout per row, and correct keys and notes.

In ExerciseUnderlineTheWord, onTouch takes the character offset from viewQuestionPaper.getOffsetForPosition and then counts spaces in questionTextLine up to that offset to get wordNo. That offset belongs to the rendered text. HTML tags are gone there, entities such as &amp; are one character, and runs of spaces are collapsed. The raw line is longer and spaced differently, so the count drifts. A line like "<b>Take</b> &amp;  my  sweater." makes a tap on "my" land on the wrong word. The offset and the string it indexes need to agree.

The simplest fix is to count spaces in the shown text, which gives "the n-th shown word". updateUserAnswers still works in raw-word positions, though, and the stored answers come from the raw data. So I then walk questionTextLine.split(" ", -1) and skip empty pieces, since those are what the doubled spaces produce. The n-th non-empty piece gives the raw index to pass on. I could instead strip markup from questionTextLine and normalise its spaces before counting. That would change the word numbering the answer checking relies on, so mapping back to raw positions is less invasive. A tap on a tag-only or entity-only word still maps to whichever raw piece holds it, and that matches what the user sees.

In FillInTheBlankByButtonAct, type-2 screens call setOptionButtons at the end of the question setup. That comes after the A-or-B and correct/incorrect category flags have already shaped the question text, so each row is formatted with the previous row's buttons. On top of that, isThisCorrectIncorrectCatagory is only ever set to true and never cleared, so once a correct/incorrect row appears the flag stays set for the rest of the screen. I'll move the type-2 setOptionButtons call ahead of the category formatting and assign the flag directly from the boolean expression. The active/passive and simple/compound/complex checks next to it probably deserve the same look.

The answer keys, knowledge notes and the "On the fan please." options are data fixes in the exercise content. The tests should assert the learner-visible result rather than the data layout. For the key: picking the third line of the "By what have you been made so sad?" question shows "Correct!". "It had been against the rules." with "past perfect" and "for" in "She hasn't called me _ ages." each score 1. For the notes: the tvKnowledge text after specific picks contains the right teaching, and "Start the fan" no longer appears among the options.

To keep these tests short I want a helper that finds a question by a substring of its sentence, writes that question number through Fc.editor under getCurrentExerciseNoKey, and starts the activity at that screen. I also want a fillIn wrapper that clicks a button, and a shown helper that reads a TextView. If the substring is missing, the helper should fail loudly so a later wording change isn't silently skipped.

The tap test needs real text layout, so it runs in native graphics mode. It measures and lays out the decor view at a fixed size, then dispatches a touch at the Layout position just inside each word. It swaps in a temporary Screen with markup, an entity and double spaces, and asserts that answersByUser equals correctAnsers, restoring the original screen in a finally block. The type-2 test swaps in two rows, correct|incorrect and then go|went. It checks that the first shows "I is here." with the blank removed, that the second shows "Did you ______ home?" after Next, and that picking "went" makes correctAnsLL visible.